Across the app, view lookups still cast the result of findViewById to the target type even though findViewById is generic and infers the type on its own. The casts are noise, and lint probably reports them as redundant. The wanted outcome is plain typed assignments everywhere. Screens, dialogs and ads should behave the same as before.

In PDFActivity, the view pager, the tab layout and the search view are each assigned via findViewById with an explicit (ViewPager), (TabLayout) or (MaterialSearchView) cast. The toolbar, drawer and navigation lookups alongside the view pager and tab layout are already plain assignments, which shows the generic signature infers the field's type. The casts add nothing. They only make the code inconsistent and draw redundant-cast warnings. I drop them here and don't touch the surrounding logic, such as the tab order comment and the search listener. I could suppress the lint warning instead, but that leaves the clutter in place.

The same cleanup applies to the dialogs (DialogDelete, DialogRename, DialogProperties, DialogRateApp), AboutActivity, ScanPDFActivity and the native-ad binding in RCVPdfAdapter, including lookups on dialog and adChoicesContainer. Every target is a typed field or local, so inference holds. An untyped context such as a method argument would need a look. There is no behavioural change to test. A successful compile and lint run with the cast warnings gone is the check.